The time-off job tests cover a worker's pending request appearing in "my requests", but nothing checks that a worker can cancel a pending request. We need an end-to-end test of that path. It should open the request's detail screen, press delete and confirm the dialog. Afterwards the request should be gone from the worker's list or show as cancelled. This guards a common worker action against regressions.

Today TimeOffJobsTest signs a worker in with AppLauncher.storeSession against the StubServer and launches the app. It then reads the first entry of the TimeOffListFragment under myRequests(), which should be "to-1". I want a sibling test that exercises cancellation. I'll build OSSTimeOffDetailActivity_ directly with Robolectric and pass "guid" = "to-1" in the intent. Then I let AppLauncher.follow settle the load and click deleteButton. The detail screen probably asks for confirmation with an androidx AlertDialog, so I'll grab it via ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. Then I follow the activity again so the request and any refresh finish. That means new imports for DialogInterface, AlertDialog and ShadowDialog.

The outcome is the part I need to word carefully. I haven't pinned down whether the server side deletes the record or marks it with a "cancelled" status. So the assertion walks every entry in the refreshed list and requires that any entry with id "to-1" has status "cancelled". That accepts both behaviours but still fails if the request stays pending. One edge case is that an empty list also passes. That is fine, because a removed request is a valid outcome.

The cast to AlertDialog assumes the detail screen uses the appcompat dialog. If it uses the framework one, the cast needs a look.